In CreateAccountBinding, the change handler for the first observed field is called onChangeProgress, with a parameter named Progress. That name doesn't say which view-model observable it tracks, and it doesn't match the naming used by the other binding classes. Rename the handler so it clearly names the view-model's progress-visibility field. Behavior must stay exactly as it is.

Right now onFieldChange sends local field 0 (an ObservableInt) to onChangeProgress and field 1 to onChangeLinkedinField. The handler's comment says flag 0x1 feeds only contentLayout visibility, so the observable is really the view model's progress visibility. Calling it "Progress" hides that. The sibling binding classes are moving to onChangeViewModel… names that spell out the bound view-model field, and this class should follow. So I rename the method and its parameter to onChangeViewModelProgressVisibility and ViewModelProgressVisibility.

This is a pure rename. The method is private, so the only call site to update is the case 0 branch in onFieldChange. The fieldId check, the flag it sets, and the return values stay as they are. I leave onChangeLinkedinField alone. It already names its field, and I don't know for sure what else might suit it. No behavior changes, so existing tests are enough: a progress change should still mark only the contentLayout visibility dirty.